When the view's content is rebuilt (for example, when new data is set), expand and collapse stop behaving properly. The drop-down animation still uses the height and animation objects from the old content, so it opens or closes to the wrong size. If the user had expanded the view, the rebuilt content does not lay out at its full height. The arrow can also point the wrong way for the state the user last chose, and a view rebuilt without an arrow can still refer to the old one. After a rebuild, the view should keep the user's expanded or collapsed state and animate to the new content's real height.

The rebuild path clears VALUE_VIEW_CATCH and inflates the items again, but it leaves mContentViewHeight, animationUp and animationDown alone. expandable() creates each DropDownAnim only once, using the height known at that moment, and only re-reads the height when mContentViewHeight is -1. So after the content changes, the old height and the old animations are reused. The arrow icon is set to the down image only when !isOpen, so it follows the initial attribute and not the state the user last chose. When isShowArrow is false, arrowView and mArrowIcon keep whatever an earlier build assigned.

At the start of the rebuild I reset mContentViewHeight to -1 and set both animations to null. expandable() then measures again and creates fresh animations with the new height. I also keep the user's choice. If isExpand is true, I set mContentLayout's layout height to WRAP_CONTENT so the new content gets its natural size and does not keep a fixed height left over from an animation. If isExpand is false, the content stays collapsed, and onMeasure records the content height again when it is -1. I am adding that as a separate branch so the existing first-measure capture is left as it is. It still needs a check that the measured height there is the full content height and not the collapsed 0. The arrow becomes down when either !isOpen or !isExpand, and in the no-arrow case both arrow references are set to null so later icon updates skip them.

A test should rebuild with content of a different height in both states. In each state it should check that the next toggle animates to the new height, that the arrow image matches the state, and that rebuilding without an arrow causes no stale icon updates.